Session events are tracked with a bare `2` as the priority argument to `trackEvent`, and the code carries a comment just to say the number is passed through unchanged. No reader can tell what `2` means. Use the named priority instead, so the intent is readable and matches the other tracking calls.

Today `SessionEventReporter`, on session completion, builds a JSON object holding start time, end time and expired period. It then calls `trackEvent("SESSION_EVENT", eventValue, 2)`. The comment above that call only notes that the trailing 2 is handed on unchanged, which says nothing about what it means. The same literal `2` shows up in `SessionManager`'s PREVIOUS_KILLED event, in `ExceptionReporter`, and in the `trackError` calls in `InternalLog`. Those are all moving to `EventPriority.EVENT_PRIOR_LOW`, so this call site should match.

I'll import `com.lanvenor.analytics.EventPriority`, pass `EVENT_PRIOR_LOW`, and drop the now-pointless comment. Whether behaviour stays identical depends on how `EVENT_PRIOR_LOW` is defined and what `trackEvent` accepts. If it is an int constant equal to 2, nothing changes. If it is an enum, the `trackEvent` signature must change with it. That definition still needs a look. A test should check that a completed session still records SESSION_EVENT with the same fields at low priority.